The red-packet withdrawal dialog still gets the user's level and its result callback from a separate internal holder. Everything else in the withdraw flow now goes through the withdraw manager's public fields: the common withdraw page, the card dialog's reward callback, and the balance callback the host registers. So a host that sets the user level and registers a balance callback on the manager gets no effect in this dialog. Level checks use a stale value, and success or failure is never reported. The dialog should use the same level and callback as the rest of the flow, so hosts only configure one place.

Right now the dialog reads `WithdrawCallbackHolder.userLevel` in two places. One sets up the progress display; the other runs the pre-withdraw requirement checks, which toast only the first unmet condition. After the withdraw request returns, the dialog reports to `WithdrawCallbackHolder.withdrawCallback`. On success it calls `onWithdrawSuccess(income, bal)`. `income` comes from `NumberUtils.toFloat(configBean.getIncome())`, and `bal` is the red-packet balance minus that income. On failure it calls `onWithdrawFailed(msg)`. Other code now points at `WithdrawManager` in `sdk.withdraw.manager`. That class holds `balanceCallback` (a `WithdrawCallback`), `rewardCallback`, and a host-set `userLevel`. `CommonFragment` reads its level from there too. So this holder is a second source of truth that the host no longer feeds.

I'll switch the import to `sdk.withdraw.manager.WithdrawManager` and read `userLevel` from it. Both result paths will go through `balanceCallback`. I'd rather not keep the holder and mirror values into it, because that keeps two copies that can drift. The failure path has to call `onError(msg)`, since that is the failure method on `WithdrawCallback`. For the success call I still need to check that `WithdrawCallback` declares `onWithdrawSuccess(float, float)`. The only other method I can confirm is `onBalanceChanged`, which `CommonFragment` calls. I should also search for other readers or writers of `WithdrawCallbackHolder` before I retire it.

Edge cases. The null check on the callback stays, so a host without a callback still gets the toast and the dismiss. `userLevel` is a static int, so it is probably 0 until the host sets it. That means level requirements fail by default instead of crashing. Tests should pin down the following:
- Level gating follows `WithdrawManager.userLevel`.
- A successful request passes the parsed income and the locally derived remaining balance to `onWithdrawSuccess`.
- A failure passes the server message to `onError`.
- With no callback registered, the dialog still toasts and dismisses.